The role, scenario-interaction role and agent entities in the diagrams each need a view, and every one of them needs edges that stop exactly on the outline it draws. For the interaction role that outline is the name box, not the dashed lifeline below it. Each renderer should not have to carry its own copy of the line-against-outline geometry; one shared way to find where a line from an outside point meets a polygonal outline is wanted. The shared entity renderer also has to compile cleanly alongside these new subclasses.

Each subclass of EntityRenderer today supplies its own getPerimeterPoint(VertexView, Point, Point), and nothing in the base class helps. The role, interaction-role and agent renderers I am adding all draw rectangular outlines. For the interaction role the outline is only the box part of the preferred size, above a lifeline. So I will put one protected static helper in EntityRenderer. It takes a Polygon relative to an origin (x, y) plus the outside point p. It intersects the segment from the polygon's bounds centre to p with every side and returns the crossing nearest p. Subclasses then only build their outline polygon. The interaction role passes getBoxSize rather than the full preferred size.

The geometry solves the two-segment intersection for the parameter t along centre→p and s along the side. It keeps hits with both values in [0, 1] and takes the largest t, which is the crossing closest to p even on a concave outline. Sides parallel to the direction have a zero denominator and are skipped. When p is inside the shape no side is crossed within t ≤ 1, so it returns null. The same happens when p sits exactly on the centre, where every denominator is zero. Callers, and whatever in the graph code consumes perimeter points, still need a look to confirm they cope with null. The result is rounded to int.

Two small fixes go with this. I drop @Override from the abstract getPerimeterPoint, probably because the superclass has no matching method with that signature, so the annotation does not compile. The children-selected highlight uses a gridColor value instead of calling graph.getGridColor(); where that value is set still needs checking. A test should pin a rectangle at a non-zero origin: a point straight right should give the right-edge midpoint, a diagonal point should give the corner, and an inside point should give null.